On the enhance screen, tapping the info button does not bring up the model tutorial. The code that fills in the model labels and switches between the intro and model views never has a tutorial view to work on. The tutorial should lie hidden over the screen and appear when asked for, with the models labelled 1 to 3. Users need it to understand what each enhance model does.

Today `tutorialBinding` is typed as `ActivityEnhanceImageBinding`, and nothing in `onCreate` assigns it, so it is probably always null. The `tutorialBinding?.run` block that sets `tvModel1`–`tvModel3` from `editor_enhance_option_title` then never runs. The fields it needs are `lateinit` properties bolted onto the activity binding, and nothing fills them, so even a non-null binding would throw on first access. The real views live in their own layout, `view_enhance_tutorial`. Wiring those `lateinit` fields from the activity is the obvious patch, but it leaves a screen binding that half-describes a different layout. I'd rather give the tutorial its own binding class whose inflate attaches the view to the parent and looks up each view it needs, and strip the stray fields from `ActivityEnhanceImageBinding`.

I inflate it in `onCreate` right after `setContentView`, into `binding.root`. That is before `FacesController` is created, so its click handlers, which also reach `tutorialBinding`, find it ready. Because it arrives hidden, the show path must explicitly make `root` visible before filling the labels. A test should check that the tutorial is hidden on start, and that after the info action it is visible with labels reading options 1, 2 and 3 for model indices 0 to 2.